Point bundles that compute their points through their own calculator (such as loyalty points) currently break ProcessBundle and ProcessBundleSret. Those loops expect every bundle to have a subject. Such bundles should be passed over there, and sales should still get their points computed and stored.

Today ProcessBundle, in both of its loops, takes each poinBundle's subject, object and rule and calls poinSubject.createList right away. A calculator bundle supplies a calculator instead of a subject and rule, so getPoinSubject probably returns null, and that call fails. The same thing happens in ProcessBundleSret. I'll skip any bundle whose subject is null and move on with continue. That matches how a null rule already skips just one bundle while the rest still run, and it is better than aborting the whole estimate.

Skipping alone leaves those points uncomputed. So SaleTransPoin.calcPoin must also call getPoinCalculator().doCheckRulePoin() after doEstimate. Before the row bookmark is restored works, so the user's position is kept. PoinCalculator must then guard on getPoinCalculator() being non-null as well, so that subject/rule bundles don't hit a null there. Tests should check a mixed set of bundles: subject bundles still produce points, calculator bundles raise no exception and put their points in SALEPOIN, and the sales-return path also skips calculator bundles.